In the staggered-time order row, the status view has the id statusView and the field statusView. That does not match the layout's naming, which uses ids like btn_state elsewhere. The row's view should be known as btn_state in the layout and reached as btnState on the binding. Callers and the generated binding then match the layout, and lookups by id keep finding the view.

Today ItemOrderStaggeredBindingImpl registers R.id.statusView at index 7 of sViewsWithIds. The view has an id but no binding expression, so mapBindings finds it by id alone. The base class ItemOrderStaggeredBinding exposes it as the public final TextView statusView and takes it as a constructor argument. The layout is moving to the id btn_state, so the old R.id.statusView entry would point at an id the layout no longer carries. The slot would then come back null and statusView would be null.

This is a pure rename. The view keeps index 7, the eight-slot count passed to mapBindings stays the same, and nothing is added to the bound text views. I change the table entry to R.id.btn_state and update the comments and class javadoc that name the view. The base class field and constructor parameter become btnState. Any adapter or holder that reads binding.statusView probably needs the same rename, and I still need to check for those call sites. A test should inflate the row and confirm that btnState is non-null and is the view with id btn_state.